The image picker breaks when the device's media index lists a picture whose folder no longer exists on disk: the scan fails and the user is stuck behind a progress dialog that never closes, with no readable error. If the index cannot be read at all, the load-error tip should show and the dialog should close. After a failed scan, pressing the right header key should still return to the caller with no image selected instead of crashing. Stale folders should simply be left out of the list.

The background thread walks the MediaStore rows and, for each parent folder, counts the files with an image extension by calling `fParent.list(...)` and taking `.length` directly. `File.list` returns null when the directory is missing or unreadable, so a stale index entry throws a NullPointerException. That exception lands in the outer `catch(Exception e)`, which calls `DDToast.makeText(...).show()` on the worker thread. It never dismisses `mProgDialog`, so the failure path is itself broken. Separately, when the scan never finishes, `mAdapter` probably stays null, and the right-key handler's `mAdapter.getSeleImage()` crashes while building the `MSG_SELECTFILE` broadcast.

I want to keep the array from `list` and `continue` when it is null, so a removed folder is skipped just like a folder with no images. I do not want that error to abort the whole scan. The catch block should post to the UI thread with `runOnUiThread`, dismiss `mProgDialog` there, and show the `loaderr_activity_image` tip. The right key should send an empty `ArrayList<String>` in `LISTPATH` when `mAdapter` is null, so the caller still gets its reply with nothing selected. I also want to assign a fresh `ArrayList` to `mLstFloders` instead of calling `clear()`. That probably covers the case where the field was never set, or where the old list is still held elsewhere. Whether anything else keeps a reference to the old list still needs a look.

Tests should pin down two things. First, an index entry under a deleted folder never appears among the listed folders while the real folders do. Second, when the media query fails outright, the opened page is ImageActivity, the load-error toast appears, and the progress dialog is no longer showing. Pressing the right key then returns to the previous screen and leaves its image path empty.